When the server sends an anti-bot check (reply 92), the player gets told to press # and a dialog opens. That dialog shows no picture, so there is no code to read and type. The received picture should appear in the dialog's space under its title, so the player can pass the check.

When reply 92 arrives, the picture bytes are stored in BasePanel.captchaData. Pressing # queues dialog 92, which keeps two blank lines under its title. The GameCanvas code that draws the dialog only renders mainDialogPanel, though, so those lines stay empty. I'll draw the picture right after mainDialogPanel.render. I'll only do it when the dialog at the head of dialogQueue has dialogId 92 and captchaData is non-null. I'll place it horizontally centred at panelX + panelWidth/2, one ChatLog.lineHeight below panelY, so it sits in the reserved space rather than over the title.

I'll also skip it while dialogActive is set, so it stays out of the way when input is in progress. Whether that is the right condition still needs checking. Creating the Image on every frame is wasteful, but it is the least invasive approach. Caching it would also mean clearing the cache whenever a new reply 92 arrives. A test should push a real PNG in reply 92 and check that captchaData holds it. It should then press # and check that dialog 92 is at the head of the queue, which confirms that decoding doesn't throw.